The singleton object holding the sample composables for the user settings screen names its properties `lambda_1` through `lambda_8`. From those names nobody can tell which property shows UserSetting, which shows MemberInfo, or which is the empty RowScope content. The properties should be named after what they render, so that previews and call sites read clearly. This should match the renaming being done in the sibling singleton objects for the icon buttons and the user card.

Today ComposableSingletons_UserSettingKt exposes eight properties named with backtick-quoted `lambda_N` identifiers. Seven of them wrap a single composable call with fixed arguments: UserSetting, UserSetting1, UserSetting2, UserSettingDy, UserFriendCardMoreGroup1, UserFriendCardMoreGroup2 and MemberInfo. The odd one is `lambda_6`, which is an empty `@Composable RowScope.() -> Unit` block. The numbering says nothing about what each property renders. Anyone referencing them has to open the object to find out which is which.

I'll rename each property after the composable it invokes, adding a `Sample` suffix: userSettingSample, userSetting1Sample, userSetting2Sample, and so on through memberInfoSample. The RowScope block doesn't wrap a component, so I'll call it emptyRowContent rather than tacking on the suffix. Its doc comment already describes it as emitting nothing into the row. This follows the same convention I'm applying to ComposableSingletons_IconButtonKt and ComposableSingletons_UserCardKt, so all three objects stay consistent. I'm not changing the lambda bodies, their types, or the existing comments. Only the identifiers change. That keeps the risk to a pure rename.

The main follow-up is call sites. Anything that references `ComposableSingletons_UserSettingKt.lambda_N` has to be updated, and the RowScope-typed one probably goes to a slot parameter somewhere. I need to search the project for those references before finishing. A compile of the module is the real check that no reference was missed. I don't expect any behavioral test to change, since each property still renders the same composable with the same arguments.